Closing the video comment list right after tapping the comment button, before its first page of comments has arrived, should not crash the app. Posting still has to behave: an empty comment is not sent, a real one shows "内容审核中" and appears at the top, and the backend keeps it. That should hold even when the text contains a word like "error". Users do close dialogs early and ask questions like this, so both must work.

Today commentsArePostedByLoggedInUsersAndEmptyTextIsNotSent opens the oldest video's comments and goes straight to checking rows and posting. Nothing covers opening the VideoCommentListDialog through tv_comment and dismissing it with iv_close while the first page is still loading. The late reply probably reaches a dialog that is already gone and fails there. The test host now records uncaught exceptions and reports them on the next looper run as "the app crashed". So I open the dialog, close it at once, and idle 500 ms to give the pending reply time to land. A crash then fails the test here instead of slipping past. After that, the normal comments(detail) path has to work as before.

I also change the posted text to "扫码显示error怎么办?". A message containing "error" could probably be misread somewhere in the post or reply handling. The existing checks still apply unchanged: the toast is "内容审核中", the item count grows by one, the new row is first, and the comment is still there after reopening. The fix belongs in the dialog's load callback, which should ignore a page that arrives after dismissal. Whether other dialogs load data the same way still needs a look.